Remote calls from a client to the 2D document producer fail after the producer's remote interface was reworked. Six methods break: getting and setting the document handler, getting a layer, a page or a page thumbnail, and setting the start-of-render callback. Other methods on the same producer still work. This happens with both the caching producer and the plain producer, so viewing 2D documents over RMI is broken. The client side needs to agree with the server again so these calls reach their methods, with both producer variants behaving the same.

Both stub classes, Doc2DCacheProducerImpl_Stub and Doc2DProducerImpl_Stub, send each remote call through ref.invoke with a long method hash. The server uses that number to pick the method to dispatch. The hashes for getDocumentHandler, getLayer, getPage, getPageThumbnail, setDocumentHandler and setStartDocRender still match the old interface. The server probably derives these hashes from each method's full signature. Some parameter or return types in the interface have probably changed, for example Layer or StartDocumentRender now coming from other packages. So the server no longer recognises the numbers these six methods send, and the calls fail with an unmarshalling error before any real work runs.

The fix is to give each of the six methods the hash the server now expects. Both stubs must get identical values, because they front the same remote interface. Everything else stays as it is: argument boxing, casts, and the catch of RuntimeException and RemoteException. I considered moving both stubs to the newer dynamic proxy style so no hash has to be kept by hand. That changes how clients load stubs, though, and may break older clients, so a targeted update fits better for now. Methods whose signatures did not change, such as getLoadFraction, getPageBounds and getProperties, keep their hashes. I still need to check that none of those changed too.

The new page view code, Document2DView, calls getPage and getPageBounds on the producer for each page. That makes getPage a path every page view hits. A test should export a producer, look it up through the stub, and call each of the six methods without an UnmarshalException. It should check that getPage returns a page whose context is readable, and run against both the caching and the plain producer. The whole method set would also be worth exercising, so that any drift in other hashes shows up at once.